The club theme history screen no longer compiles now that the project has moved to the newer major version of BaseRecyclerViewAdapterHelper. It still implements the old nested load-more listener interface. It also configures load-more directly on the adapter and uses the old nested item-child-click listener type, and none of these exist in the new API. The screen should build against the upgraded library and behave as before: paging loads the next page when the list end is reached, and item child clicks still respond.

Today ClubThemeHistoryActivity implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. In initAdapter it calls setOnLoadMoreListener and setLoadMoreView on the adapter itself. initItemClick passes an anonymous BaseQuickAdapter.OnItemChildClickListener. The library upgrade that the other fragments are also being moved onto drops these nested interfaces. It moves load-more into a separate module reached through getLoadMoreModule(). So this activity fails to compile, and the fix is the same mechanical migration applied elsewhere.

I'll implement the standalone OnLoadMoreListener and rename the callback to onLoadMore, keeping the body that sets loadMode to "loading" and increments pageIndex. I'll route both load-more configuration calls through getLoadMoreModule() and switch the child-click listener to the listener-package OnItemChildClickListener. setEmptyView and addHeaderView stay on the adapter as they are. I'm keeping the migration consistent with the sibling fragments rather than inventing a wrapper, so the codebase uses one pattern.

getLoadMoreModule() probably only works if OwnerTaskAdapter opts into the load-more module. I need to check that adapter and add the module interface if it's missing, or this will fail at runtime. I also have to find any remaining loadMoreComplete, loadMoreEnd or loadMoreFail calls in this activity and move them onto the module. The empty-view and header behaviour under the new version also deserves a quick look. A test should pin down that reaching the list end triggers onLoadMore once per page, that end-of-data stops further requests, and that child-view clicks still hit the switch on view id.